When I open an existing habit in the editor, it shows the same top bar as a brand-new habit: a single Save, as if I were adding something fresh. There is no way to delete the habit from there, and nothing tells me I am editing rather than creating. The editor should tell the two cases apart. A new draft keeps its Save bar. A habit that already exists gets an edit bar with back, Delete and Save. Save updates that habit. Delete asks for confirmation before removing it, so one stray tap cannot lose the habit and its history.

Right now `HabitEditorScreen` always invokes `ComposeContentLambda` with kind 5, the SaveScreen bar, passing `vm.habit` as the draft. It never looks at whether that habit is new. A habit that a card put into the view model therefore gets the new-habit bar. I'm not sure whether saving from there updates the habit or treats it as fresh. Either way, the user cannot delete it. The edit bar already exists as kind 10 (`HabitScreens.EditScreen`) and its actions as `HabitScreenLambda` case 3 (back, Delete in error colours, Save). Both sit in the out-of-build kinds files, so nothing can select them yet.

The distinguishing signal I'll use is the habit's id. `vm.habit.id.isNullOrBlank()` means a new draft, so kind 5 stays exactly as it is. Otherwise I render kind 10. I'm not adding a separate "mode" flag on the route or the view model. The id already carries that meaning, and a second source of truth could drift from it. Treating a blank id the same as null matters, because an empty-string id should not switch the editor into edit mode.

For the edit branch I need three pieces. The first is a remembered `showDelete` state. The second is an `onSave` remembered on `billingVm`, `vm` and `navController`, so it isn't rebuilt on every recomposition; `DeferredAction(..., 3)` is probably the update-and-navigate action. The third is an `onBack` slot that receives a `ScreenLambda(showDelete, 9)`; judging by the bar, that is the Delete tap that opens the dialog. `deleteConfirmDialog` then shows while `showDelete` is true. It dismisses through `ScreenLambda(showDelete, 0)` and confirms through `ForegroundTask(..., 1)`, which presumably deletes the habit, closes the dialog and navigates away. I still need to confirm those kind numbers do what I expect.

Several other places must change with this. Kind 10 moves back into `ComposeContentLambda.kt`, and the kinds-file comments and ranges need updating. `HabitScreenLambda` case 3 moves into the build, using the `BackButton` and `IconActionButton` that compile. `HabitDetailsScreen` needs a `navController` so its Edit can open the editor on the habit.

A test should pin down four things:
- A draft with a null or blank id shows only Save.
- A habit with an id shows back, Delete and Save.
- Tapping Delete opens the confirmation, and dismissing it leaves the habit intact.
- Confirming removes the habit.